On the goods detail screen, if the user opens the spec popup and taps "add to cart" before the goods' spec data has arrived, the tap should still add the goods once the answer comes in. After that, "buy now" from the same popup should place an order for exactly one item. Today this early-tap case has no test, and the behaviour should be pinned down.

The cart tests already cover adding goods "12" to the cart from the detail screen once it has loaded. The case where the popup opens from rel_to_popuwindow and txt_Add_shopcar is tapped before the popup's first answer has come back is not covered. In that window the popup probably has no spec or stock data yet. It might ignore the tap or send a bad add, so the production code behind the popup still needs a look. I want the add to be held and made once the answer arrives. After about a second the cart line for "12" should read 1, with no double add.

The test uses helpers that already exist: logInUser, detail, run, cart. It taps the add button right away, before any pumping, lets the answer arrive, and checks the cart. Then it taps txt_buy_now on the same popup and waits for the next activity. That activity's "number" extra must be "1". This shows the quantity in the popup did not grow or reset because of the delayed add.